The frame refresh tip fills its image by writing fields of the Glide request builder, named G and J, whose meaning is unclear. It should load the photoframe triangle asset through Glide's normal public API. That keeps the code readable and buildable against the Glide library the app uses.

FrameRefreshTipTask shows the rlRefreshTip layout, then builds a drawable request with Glide.with(activity).asDrawable(). It assigns the asset path to the builder's field G and sets J to true, which probably marks a model as set. Then it calls into on ivRefreshImg and records the tip as shown through ConfigRepository. Setting unclear internal fields by hand depends on Glide's private layout and hides what the code means. Calling load with the file:///android_asset path does the same job through the documented entry point, so I chain load onto asDrawable and keep the rest of the code as it is.

The visibility change, the call to setShowFrameRefreshTip and the catch-all exception handler stay where they are. The rate dialogs, the star click listener, the sticker adapter and the exposure layout use the same pattern and are being moved to the public API alongside this. Imports there also need to point at com.bumptech.glide. A test should check that the tip image loads from the triangle asset and that the config flag is still set afterward.